When a sign-in needs a birthday and the user backs out of the age check, or presses system back on the first-login screen, the screen closes but the account stays signed in with no birthday. Leaving the birthday step should end the sign-in signed out, as a refused or locked check does.

Right now BirthdayStep handles an AgeCheckStatus.CANCELLED result by simply finishing the activity. Its onBackPressed does the same. Only refused or locked results go through leave(), which calls account.endFirstLogin() and ends the sign-in unsigned. So cancelling leaves a half-finished login behind. FirstLoginActivity also doesn't route system back to the step. Only the back icon's onBackClick does. I'll drop the CANCELLED branch so it falls into leave(), and make the step's onBackPressed call leave(). In the activity I'll override onBackPressed to call onBackClick() and fall back to super only when no step is set. That way both back paths behave the same.

Signing out also has to reach the app's state, not just the passport. So ThirdAccount's logout should notify AccountFacade of the status change on success. The test should back out of the age check and wait until the activity is finishing and AccountFacade.isLogin() is false, with the birthday still empty. It should then sign in again and check that system back on a fresh first-login screen gives the same result.